The login drop-down view still carries code that nothing uses or needs. It has a one-argument constructor that nothing calls and a field that only matters while the view is being set up. It also has guards for cases that should never happen: a null data list, a missing popup window and an out-of-range delete position. These branches are never exercised, and they make it harder to see how the view is really used. A caller bug could also pass silently. I want the view trimmed to what is actually used, with saved-account and server selection and deletion behaving as before.

Right now `AnyvDropDownView` keeps the `ListView` in `mDropList`, but after `initView` builds it and hands it to the `PopupWindow`, nothing reads that field again. `mDropWindow` is also always created in `initView`, and both constructors call `initView`. That means the `mDropWindow != null` test in `dismissDropList` can never be false. `setDropData` turns a null list into an empty one. `deleteItem` silently returns when the position falls outside `mData`.

None of these guards has a real caller behind it, as far as I can tell. The view is probably only inflated from layout XML, so only the `(Context, AttributeSet)` constructor is used. I still need to confirm that no Java code builds it with the context-only constructor, because removing that constructor would break such code. The lists passed to `setDropData` probably come from the database, like the account list, which the tests treat as a non-null list. I need to check every caller before dropping the null branch. Positions for delete come from rows the adapter has just bound against `mData`, so an out-of-range value would point to a real bug. I would rather get an exception there than an ignored tap.

I could keep the guards "just in case," but branches that are never exercised read as part of the contract and hide misuse. Instead, I'm turning `mDropList` into a local inside `initView` and dropping the unused constructor and the three guards. The doc comment on `setDropData` should then only say that an open list which becomes empty closes, because null is no longer accepted.

The same tidying applies to `PlayerView`: its unused constructors, the `mMode` field and the null check on `mUIListener` can go. That last one only holds if every screen sets a listener before calling play, which still needs a look. On the test side, `LoginTest` should reach the popup, the confirm dialog and toasts through shared helpers. It should keep pinning down the saved-account flow: opening the list from the arrow shows a popup whose content is the `ListView`, and deleting an entry through the confirm dialog removes it. It is also worth asserting that a successful login stores the nickname and user type.